The armor stand edit code uses cryptic static field names (`tl`, `cl`, `lok`) for the pick-mode bookkeeping. The interact listener, the /edit command and the test setup all share them, so it is hard to tell what each list means. I'd like descriptive names, with behaviour unchanged.

Today a right-click on an armor stand in pick mode does five things. It stores the stand in `editedStands`, removes the player's name from `Edit.tl` twice, cancels the event, and drops the player from `editingp`. Then it adds the name to `Edit.cl`. In `Edit`, the delayed runnable sends the cancel message only if the name is still in `tl`. `cl` loses the player's name at each /edit, and `lok` holds the task id. I'll rename them after their roles: `awaitingTimeout`, `picked` and `timeoutTask`.

These are public static fields, so every reference has to move together. That means this listener, `Edit` itself, and the `ServerTest` setup that clears the list between servers. I'm keeping the calls exactly as they are, including the repeated removal. Whether that repeat is needed is worth checking separately. A test should pin down that picking a stand before the 200 ticks pass suppresses the cancel message, and that letting the timeout run sends it.